Across the app, view visibility is set with raw integers such as 0, 4 and 8. Some of these carry comments explaining what each number means. Readers have to decode the numbers, and a typo can silently pick the wrong state. Visibility calls should read as named states so the code explains itself.

In NicknameCheckListener, the nickname check reply sets nicknameTag's visibility to 0 when state is 1, which shows "*昵称已被注册!". Otherwise it sets 4 and marks nicknameChecked as true. Those are the integer values of VISIBLE and INVISIBLE, but nothing here says so. Other classes go further and add comments like "8 is GONE and 0 is VISIBLE" to compensate. The fix is to use the View constants and import android.view.View wherever it is missing. That keeps behaviour identical, because the constants have the same values. It also lets those explanatory comments go.

In this file the values map exactly: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. It must stay INVISIBLE, not GONE, so the tag keeps its layout space. The null-tag branch and the nicknameChecked logic stay as they are. The same substitution applies across the other callers, including getVisibility comparisons like the one against 0 on emptyView. Since runtime values are unchanged, a test only needs to confirm that the taken reply shows the tag and the free reply hides it and sets nicknameChecked.